In the download group list, a group whose stop button should show its default label can instead show another group's tip text. This happens after scrolling recycles the row. Groups with no tip should always show the button's normal label, so users are not shown a misleading action.

Right now the bind path in DownloadGroupViewHolder makes stopTxt visible when group.getShowStop() is true. It then calls setText only if group.getTips() is non-empty. When the tips are null or empty, nothing is written, so a recycled holder keeps whatever text the last bound group set. The existing comment already admits this. The fix is to have the else branch restore a known default.

I don't want to hardcode a string resource for that default. Instead I'll read binding.stopTxt.getText() once in the constructor, right after inflation, and keep it in a final CharSequence field. That way the default always matches whatever the layout defines. This works because the constructor runs before any bind, so the captured text is the pristine layout value. The hidden branch only toggles visibility, which is fine, because the next bind that shows the button sets its text. A test should bind a group with tips, then rebind the same holder with a group that has empty or null tips, and check that the text matches the layout default.